In baby mode, some scales send a "measurement over" signal right after a stable weight arrives. That signal is wrongly counted as the next weighing, so the two-step adult-then-adult-with-baby flow skips ahead or records the wrong step. Each weighing should count only once, whatever the scale reports.

Right now a stable reading (data.b true) is handled only if at least 2000 ms have passed since lastMeasureTime. The handler updates lastMeasureTime and then acts on this.step, setting the adult weight prompt when step is 0. There is also a lastStepTime that probably guards the measure-over path with its own quiet window. Stable data does not touch lastStepTime, so when a scale sends its measure-over event for this same weighing, that path still sees an old timestamp and advances the step. The event gets counted as a second weighing.

The simplest fix is to restart that window at the moment a stable weight is accepted, by setting lastStepTime to lastMeasureTime. Lengthening the delays or dropping measure-over for some scales is not needed. I still need to check where lastStepTime is read and how long its window is, so that a real second weighing made later still gets through. A test should feed stable data and then a measure-over event within the window, and check that step moves forward only once.